RxBus event codes are written as bare integers (1000, 1001, 4001, 5001, 3000, 3001, 6001) wherever events are sent or subscribed. A typo or a changed code can silently break a sender–listener pair. Each code should be named in one shared place that every sender and listener uses.

In the splash activity, the unzip progress listener subscribes with setEvent(1000), and the unzip-complete listener subscribes with setEvent(1001). Whatever posts those events probably uses the same raw numbers somewhere else. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as a handler that never fires. Other screens have the same problem: the word grid uses 4001, the spoken list uses 5001, the game uses 3000 and 3001, and token failure uses 6001.

I will add named int constants to BLAEvents, which listeners already import for their Action1 type. That keeps the names beside the payload class, and I won't need a separate registry or enum, which would also mean changing RxBus's signature. Each constant must keep its current value, so unchanged senders still match. I also need to find every sender, including the unzip-thread code. A test should check that the unzip progress and unzip-success events still reach the splash screen.